The loader that fetches the getGZList list builds its POST from activity fields called apiUrl and categoryId. After the activity's fields are renamed, those fields no longer exist, so the code cannot compile and the list cannot load. The request should keep the same endpoint and id.

Right now GzListLoader.run checks for a network, then posts cmd=getGZList together with an id to the activity's URL. It reads the URL from activity.apiUrl and the id from activity.categoryId. The activity's fields are being renamed, and the values this loader needs are now probably in soapUrl and hyidString. Loaders for other screens are getting the same kind of retargeting: some now point at apiUrl, and others at postDownInfoUrl or dataUrl. So the name apiUrl can't be relied on to mean the same thing for every activity. I'll point at the owning activity's current fields and not invent a shared name.

Nothing else in the request changes: the form parameters, the UTF-8 entity and the response handling stay as they are. I still need to check that soapUrl and hyidString exist on this activity and are filled in before the thread starts. A test should confirm that the POST goes to soapUrl with cmd=getGZList and an id equal to hyidString.